The asset package's callback types are a muddle. Handlers that play the same role each name their entry method differently (accept, onResult, onSuccess), and the details pane is passed around under a vague view-callback type. I want one clear interface per role with a consistent method name, so handlers read alike and compile against the right contract.

ResolveNamespaceHandler implements TypedCallback through a method called accept. That method casts its argument to NamespaceDetails and hands it to resolve, so any other type throws ClassCastException. Its constructor takes a ViewCallback as the callback and stores it in a final field, next to the resolver, namespace, userData and async flag. The typed-callback contract now uses handle as its single method, so accept has to become handle. The body and the cast behaviour stay as they are. The callback here is the pane that shows an item's details, so the field and the constructor parameter move to the dedicated details-sink interface and drop the generic ViewCallback.

ResolveErrorHandler stores the same callback type and is probably built from the same call site, so it has to change in step. Whatever constructs these two handlers must pass the new type, and that still needs a look. A test should show three things: handle with NamespaceDetails reaches resolve, a foreign type still fails with ClassCastException, and the constructor keeps the callback and the other fields it is given.